The location-permission prompt for the pen is raised when the Bluetooth connection object is built from an Activity. That does not fit the class screen, which runs the pen plugin on a cached Flutter engine shown in a FlutterFragment inside a FragmentActivity. The permission request and the user's answer should belong to the plugin as that screen attaches it. The connection should only connect and report device state.

Today, building a BleConnection with an Activity starts a location request through a headless "RxPermissions" fragment on the activity's platform fragment manager. The user's answer then reaches onPermissionChanged on whichever listener was added afterwards, and refusedLocationIsReported pins exactly that. This ties a connection object to an activity and to the old fragment manager. The class screen instead hosts a FlutterFragment in a FragmentActivity through androidx, and the engine and its plugins are created separately from that activity. I plan to move the request out of the connection. It should then happen where the plugin knows its activity, which is probably when it attaches to the class screen's engine.

With that, BleConnectionTest no longer has a permission path to check. I drop refusedLocationIsReported and the imports only it used: Manifest, PackageManager, Looper and assertTrue. The listener stays whole, because the callback interface still declares onPermissionChanged. It becomes an empty method, so events holds only device-state entries. The test that state changes reach the listener in order, as "[A:2, B:4, C:9]", stays as it is. The permission behaviour gets its coverage in a new plugin test instead. That test drives Dart through DartSide and the pen through SimulatedPen, attached the way the class screen attaches it. Its setup grants both location permissions and enables the adapter. A denied answer should probably still be reported back to Dart, and that needs its own case in the plugin test.